The agent token locator helper caches its lookup query text after the first build. Whether that text includes the ID condition depends on the token present at build time. When a later token in the same cache cycle has a different ID state, the query text and the bound parameters no longer match. Separately, failures while resolving the platform and browser tokens during insert are silently swallowed, so stale tokens get written. The query should match the current token every time, and resolution failures should surface as SQL errors.

In getQueryStatement, mQuery is built only when it is null. It appends " AND id = ?" when the current token's lID is positive, and is then reused until resetCache. The second parameter is bound only when bHasID is true. That flag is set elsewhere, probably from the token's ID. So if the first token had no ID and a later one does, the cached text lacks the condition. If the first had an ID and a later one doesn't, the cached text has a placeholder that never gets bound. Either way the prepared statement and its parameters disagree.

I'll keep the caching and rebuild only when the cached text disagrees with the current token. The cached text ends with " AND id = ?" exactly when it was built for a positive ID, so comparing (lID > 0) against that suffix is enough. This avoids adding a separate field that tracks which shape was cached. For binding, I'll also call setLong(2, lID) whenever the query ends with that suffix, alongside bHasID. Then the placeholder is always filled when present. I'm leaving bHasID in the condition because I haven't fully traced where it is set, so I'm not changing what it controls. A test should run the helper with a zero-ID token and then a positive-ID token, and the reverse, without resetCache. It should check that the SQL text and the bound parameters match each time.

In getInsertStatement, the catch around the platform and browser locator calls is empty. A failure leaves mPlatformToken or mBrowserToken unchanged and the insert goes ahead with old IDs. I'll rethrow SQLException as it is and wrap anything else in a new SQLException built from its toString. I'll also correct the comment that says errors are ignored. Callers that relied on the silent skip will now see the exception. Those call sites still need a look.